Code that needs coroutine dispatchers is split between the old dispatcher holder and the one the app graph provides. Some presenters even build their own holder. Every consumer, including the feed screen's restore from saved state, should use the single graph-provided dispatchers so threading behaves the same everywhere.

Today FeedFragment keeps an AppDispatchers field. When it restores from savedInstance, it launches FeedViewAction on dispatchers.background so the work leaves the main thread. Other consumers hold the same type: the sticker repository, the VHS overlay, editor tools, the gallery and share view models, and the presenters. ElreLioPresenter and VideoEditorPresenter each call AppDispatchers.create() instead of taking the graph's instance, so they do not share it. I am moving everyone to the graph's holder type. On that type the background dispatcher is exposed as config and the main one as primaryDispatcher. I am not keeping a thin adapter around AppDispatchers, because that would leave two parallel types in place.

In this file only the field type and the dispatcher passed to BuildersKt.launch change. Everything else, including CoroutineStart.DEFAULT and the restore action, stays as it is. Whatever is injected into the field must now be the graph's instance, and I still need to check the construction site. The main risk is that config is not a background dispatcher. A test should pin down that the saved-state restore still runs off the main thread, and the same for the delete and save paths that used background.